The splash screen traps users who refuse the storage permissions for good. Today any refusal makes it ask again and show "Until you grant the permission, we cannot proceed further". If the user has chosen "don't ask again", or the system will never grant these permissions, each new request fails at once. The app then loops on the splash screen and never reaches the home screen. The wanted behaviour is to keep asking while the system can still show the dialog. Once the refusal is final, the splash should move on to the home screen without the permissions so the app stays usable.

In SpashActivity.onRequestPermissionsResult the code checks whether grantResults holds PERMISSION_GRANTED for both write and read, by index into PERMISSIONS. If so it calls gotoMain(). Every other outcome calls askPermission() again and shows the toast. That is fine for a plain refusal. But when the refusal is permanent, the re-request comes back denied straight away, so the splash keeps re-requesting and never leaves. What the code lacks is a way to tell "refused this time" apart from "refused for good".

ActivityCompat.shouldShowRequestPermissionRationale already gives that signal. After a denial it is true while the system will still show the prompt. It is false once the user has ticked "don't ask again" or the system will not ask. So I keep the retry-and-toast branch only while the rationale flag is true for either PERMISSIONS[0] or PERMISSIONS[1]. Otherwise I call gotoMain() and let the app go on without storage access. I could count retries instead, but that guesses at the system's state when the system can report it directly. Whether the rest of the app copes without storage access still needs a look.

The existing test only covers granting, so I need one that walks through both refusal paths. In Robolectric I set the rationale flag on the shadow package manager. Then I answer the pending request by taking the next started activity and checking its action is the REQUEST_PERMISSIONS intent. I reply with denied results through receiveResult, which reaches onRequestPermissionsResult much as the system's answer would. With the flag true, the test should see the toast text and a splash that is not finishing. After a second refusal with the flag false, it should see HomeActivity started and the splash finishing.